The Payment Ninja card test drives the add-card form by calling the view model's onClick() directly. It would still pass if the pay button were missing, unlabelled, or not wired to the handler. The test should submit the form the way a user does: find the visible pay button by the text it shows and tap it. It should then check the same validation errors and the same successful purchase.

The test builds the add-card form from the fragment's LayoutNinjaAddCardFragmentBinding and fills in number, expiry, CVV and email through the observable fields. It submits by calling form.onClick() directly. That confirms the view model's validation and the later purchase. It does not confirm that the layout shows a button with the price or that a tap reaches the handler. The sibling purchase and popup tests are moving the same way. They look views up with PurchaseTesting.withText and tap with PurchaseTesting.tap, so this test should use those helpers too.

I look the button up in the activity's decor view by form.buttonText.get(). That ties the lookup to the text the model says the button shows. The text sits inside a container, and the click is probably bound on the container rather than the text view, so I take the view's parent as the tap target. That assumption needs checking against the layout. I resolve the target once, before filling anything in, and reuse it for both submissions. That works only if the button text does not change between them, which also needs a look. The tests should still pin down the invalid submission: the number, date and CVV errors appear after a tap. They should also pin down the valid one: the number error clears, progress finishes, and the activity stays open.